Scale-9 images in a loaded .fui package are treated as plain images. The four grid margins stored for a scale-9 image are read past and thrown away, so an image marked for nine-slice scaling stretches as a whole when resized. Such images should keep their left, top, right and bottom margins and be built as scale-9 widgets.

Today, when the item reader in LoadedPackage meets an Image, it reads the scale option byte. If the option is 1 it skips 16 bytes, which are the four grid ints. Option 2 sets item.tiled. Because of the skip, nothing downstream knows the image is nine-sliced or where its borders are. I plan to read the four ints in the order left, top, right, bottom into a Margins object and store it as the item's asset. I also set item.path to "Scale9Sprite" so the factory picks the scale-9 widget. Reusing path this way overwrites the folder path read earlier for that item. I still need to look at whether anything relies on path for Image items. The tiled flag stays untouched, and option 0 reads nothing extra, as before. I'll update the header comment to match.

A test should load a package with a scale-9 image, for example margins 4, 5, 6, 7. It should check that createObject returns a Scale9SpriteWidget, that the item's asset holds those margins in order, and that resizing and validating the widget does not throw.